In NbaViewModel, analytics parameters are pulled in twice. `analytics.AnalyticsParameter` is imported under its own name and again under the alias `NbaAnalyticsParameter`. The NBA clicked and dismissed events then mix the two spellings inside the same builder, even though both names point to the same type. I'd like one consistent way of referring to analytics parameters, so the code reads plainly and nobody assumes a separate NBA-specific parameter set exists.

Right now both `sendNbaClickedEvent` and `sendNbaDismissedEvent` build an `AnalyticsEvent` of type `CALL_TO_ACTION`. Each adds `CTA_NAME` through `AnalyticsParameter` and `NBA_TYPE` through `NbaAnalyticsParameter`. Both identifiers are imports of the same `analytics.AnalyticsParameter`, so the alias changes nothing at runtime. It does suggest a distinction that isn't there. I'll drop the aliased import and refer to `AnalyticsParameter.NBA_TYPE.paramName` directly in both functions. The emitted events keep the same keys and values, because `NBA_TYPE` still resolves on the same type.

I could also have gone the other way and used the alias everywhere. That would hide a shared type behind an NBA-flavoured name, which is worse. The other aliases in the file, `AnalyticsEventType`, `CallToActionName` and `StateHolder`, are equally odd, but this task is about the parameter duplication, so I'm leaving them alone. I still need to check that nothing else in the file uses `NbaAnalyticsParameter`, because removing the import would break compilation there. No test should see a behaviour difference. A test that captures the logged event for both click and dismiss and asserts the `NBA_TYPE` key and value would confirm that.